On the OBU selection screen, each scanned device is recorded with the wrong details: its name ends up empty and its Bluetooth address holds the device name, so nothing downstream can rely on that record. Each scanned OBU should keep its real name and address, and the list should show the name. Also, when there is no network, the user should be sent towards the network settings, not just shown a prompt.

In onDeviceFound, the BluetoothDeviceInfo is filled by calling info.setName(info.getName()), which copies the fresh object's own empty name back into itself, and by info.setAddress(device.getName()), which stores the name as the address. The list only looks right because obuNames.add(info.getAddress()) happens to add that misplaced name. I will set the name from the local name already read from device.getName(), set the address from device.getAddress(), and add info.getName() to obuNames. The displayed text stays the same, but the record becomes correct. device.getName() can be null for some devices, and the earlier parsing of name in this method probably already handles that; I need to check before relying on it. I will also drop the pointless (Object) cast in the first log call.

For the no-network case, both the check at setup time and the else branch of the connect path call BluetoothPromptUtils.showPrompt. I will switch both to showNetworkSettings, as LoadingCardActivity does, so that every screen reacts to being offline the same way. At setup, scanning is still allowed after the prompt, and I keep that. A test should check that a found device yields a record whose name and address match the device, that the list entry is the name, and that going offline on either path calls showNetworkSettings.